The activities that hold a NetworkRequester each name that field differently: presenter, httpClient, networkRequester, userInfoRequester, apiClient. That makes the screens harder to read and to compare. The field should carry one consistent name in every activity, with no change in behaviour.

Every activity here keeps a single NetworkRequester field, but the field's name depends on the screen. In DiTuActivity it is called presenter. That name is misleading, because the object sends HTTP posts and hands the results to a WebCallback; it does not present anything. Other screens use presenter, httpClient, networkRequester, userInfoRequester or apiClient. I am settling on requester, since it matches the type name and does not hint at a pattern the class does not follow.

The change is a rename only. In DiTuActivity that means the declaration and the place where it is assigned the anonymous WebCallback. Any other uses further down the file need a look so that none of them still refer to presenter. The same rename applies to the other activities, including every post call. Because these fields are private, the effect stays inside each class, and a clean compile plus a quick check that requests still fire is enough.